SplashActivity schedules its half-second delayed navigation through the old HandlerUtils helper in com.selnedor.android.common. Other code in the project now posts main-thread work through MainThread. The splash screen should use that same entry point, so HandlerUtils callers can eventually go away.

Today goToNextDelayed posts a new SplashNavigateTask(this) through HandlerUtils.postDelayed with a delay of 500L. That is the only HandlerUtils use in this class, and it accounts for the import. Other new code, such as the shared AudioUtil, already imports com.selnedor.android.common.MainThread, so this activity is one of the remaining callers of the older helper. The smallest move is to switch the import and the call to MainThread.postDelayed, keeping the same task and the same 500L delay. I am not restructuring how navigation is scheduled, for example by owning a Handler in the activity.

I still need to check that MainThread.postDelayed takes a Runnable and a millisecond long, and that it posts to the main looper the way HandlerUtils did. Otherwise the navigation timing or thread would quietly change. I should also check whether HandlerUtils has other callers before anyone deletes it. A test should pin down that goToNextDelayed runs SplashNavigateTask once, on the main thread, after about 500 ms and not before.